On the add-detail screen, choosing a date of birth fills the age field with nothing more than the current year minus the birth year. Anyone whose birthday has not yet come this year is shown one year too old. The age should be the person's completed years, and a test should guard this so it does not regress.

In AddDetail, showDate computes the age as currentyear minus the picked year and writes it into ettotalage. It ignores month and day entirely, so until the birthday comes round it is off by one. The fix in showDate is to subtract one year when the birthday is still ahead: the month is later than now, or the month is the same and the day is later. The catch is indexing. The field this.month is 0-based, while the month passed to showDate is probably already 1-based, since it is formatted straight into the date string. So I compare against this.month + 1 rather than converting one side elsewhere. A birthday that falls exactly today counts as already reached.

In AddDetailTest, the existing flow picks 1990-07-01 and checks nothing about the age. Before that step I want a case pinned to today. I build a Calendar for tomorrow, 28 years back, pick it in the DatePickerDialog, confirm, idle the main looper, and assert that ettotalage reads "27". I then reopen the picker and continue with the original date so the rest of the test still runs.